The start command launches MainActivity under Robolectric from an intent built from slate.action, slate.data, slate.type and slate.text. It prints the screen texts and writes shot.png. It has no way to show the app with a folder open, so the folder view can't be looked at or captured from the command line. I want a property naming a local directory. When it is given, that folder opens the way a user would open it, through "Open storage" and the system folder picker, before the screen is printed and shot.

Today StartApp builds the intent from the slate.* properties, adds the stream extra for ACTION_SEND, launches the activity, waits for idle, and then dumps every Text semantics value and writes the screenshot. No folder exists for the app to browse. A folder opens only through the storage-access picker, and under Robolectric nobody answers it. I could inject a tree URI into the intent or into app state directly, but that would bypass the path I actually want to see working: the button, the ACTION_OPEN_DOCUMENT_TREE request, the result with grant flags, and the query through the documents provider.

So when slate.folder is set, I serve the directory with Host.serveFolder. That registers FolderDocumentsProvider for the absolute path and returns the tree URI. Then I click "Open storage" and answer the picker with Host.answerPicker, which checks that a tree picker really was started. Loading is asynchronous, so I wait up to 10 seconds for a "Close" text to appear before collecting texts. I'm assuming "Close" shows up only once a folder is open, which still needs a look in the UI. Relative paths have to resolve against the working directory, hence absoluteFile. The Kdoc should mention the new property. Without it, behaviour stays as before. A run against a small directory should list its entries among the printed screen texts.